The talk room's extras tests never check what happens when another user's phone sends a chatroom message. Two visible behaviours therefore have no coverage. The first is the join banner that appears when someone enters the room. The second is the gift or large-win broadcast board that shows when someone sends a big gift. Either could break without any test failing. Tests are wanted that have a second signed-up account send these messages into a hosted room. They should assert that the banner or board becomes visible and that the entrance shows up in the chat.

The existing tests in this class host a room with hostRoom() and inspect its views through talkViews and talkChat. Nothing drives the room from the other side, though. I'll add a small private helper, fromPhone. It serialises a LiveChat with GsonUtils and wraps it in a Rong TextMessage on the room's channel as a CHATROOM conversation. It then pushes that through InProcessServer.send under the other account's id. The message is meant to arrive the same way a real remote phone's message would, so the real receive path is exercised. I'm choosing this over calling the room's handler directly for that reason.

For the entrance test I sign up and sign in a guest and host a room. I find the RoomJoinView and first wait until it is not visible. The host's own entrance probably shows that banner too, and checking visibility before it clears would give a false pass. Then I send a type-3 LiveChat carrying a LiveUser named "Rosa". I assert that the banner becomes visible and that the chat list has a type-3 entry with that nickname. The gift test sends type 17 and waits for GameLargeWinView to become visible. I set App.instance.isForeground to true first, since the broadcast is probably only shown while the app is in the foreground.

Row lookups in these tests can be flaky. While a RecyclerView item animation runs, a changed row's old view is still on screen. So the shared talkRow helper should skip lists whose itemAnimator is running.